The lesson data loader works out the device's current UTC offset and time-zone id through date-time calls with short, unclear names, which are hard to read or check. The same values should come from the readable threetenbp API, with no change to what the lesson request is sent.

Before calling fetchLesson, the loader builds two arguments through a chain of calls on l_2 and r: r.F(), then l_2.I(...).F().K(), and r.F().o(). From how they are passed, these are probably the device's current offset in seconds and its zone id string. I can't tell that from the names, and I don't want later readers to guess either. I'll import OffsetDateTime and ZoneId from org.threeten.bp. The offset becomes OffsetDateTime.now(ZoneId.systemDefault()).getOffset().getTotalSeconds(), and the id becomes ZoneId.systemDefault().getId(). I'm leaving the request number, lesson number and task arguments as they are.

GlobalLessonDataLoader builds the same pair for fetchLessonGroup, so it should change the same way to keep the two loaders in step. Other date code that relies on r.F() probably needs the same look. The offset is read at call time, so across a daylight-saving change it follows the zone's current rule. That is probably what the server expects, but I should confirm it. A test should check that fetchLesson receives the system zone's present total offset in seconds and its id string.